When the screen rotates while entering a visit result, the system re-creates the result-input fragment, and the fragment loses the plan it was opened for: customer, visit date, sequence number, purpose and memo. The re-created screen should still show that plan, and the result should be recorded on it. Otherwise a rotation quietly breaks result entry.

Right now VisitResultInputFragment2 has only a constructor that takes purcode, custcode, custname, visitdate, seqno and memo and stores them in fields. When Android re-creates a fragment after a configuration change, it calls the no-argument constructor through reflection. There is none, so re-creation either fails outright or ends up with null fields such as CustCode. The fields do not survive, but the fragment's arguments Bundle does. So I'm adding an empty public constructor, having the existing constructor also put each value into a Bundle through setArguments, and having onCreate read them back. I'm keeping the existing constructor so that callers don't change. The same fix is going into NewCustInputDialog and VisitPurposeDialog.

In onCreate I restore only when CustCode is null and arguments exist. A normally constructed fragment already has its fields set, so it skips the restore. The restore has to happen before anything in onCreate uses the fields. A test should rotate the activity while result input is open and check two things: the grid's pre-selected sales values come back, and closing writes the chosen purpose to the correct VISITPLAN row.